Players want to review a finished game round by round: who was dealt what, what each hand looked like at the end, and how every trick was played. Right now there is no dependable way to do that from the game screen or from the end-of-game results. The results dialog should lead to a list of every round played, each with its label, the dealt and final hands, and its five tricks drawn out. Opening history before any round exists should say so with a short message and open nothing.

What I need is a path from a live game to a readable record of every round. The server side already exposes `getRoundHistory()` on `EuchreServer`, and each entry can produce a round proto through `toRoundProto()`. The entry type is referenced as `EuchreServer$RoundHistory`; the reason for that form is unclear, but it is what I have to cast to when comparing. What I still need to confirm is whether that history reaches any screen intact. It could be lost when handed to the viewer, mis-ordered, or never offered from the results dialog at all.

Two entry points matter. The first is the options menu item `ViewIds.history`. Before the first round is played there is nothing to show. In that case it should start no activity and instead show the `no_history_yet` toast. A blank screen would be worse. The second entry point is the neutral button on `CGameResultsDialog` at game end, which should launch `ViewHandsActivity` with the round data. I prefer passing the recorded history along with the intent over having the viewer reach back into the table. That keeps the viewer usable after the game screen is gone. Because of that, the thing to pin is that `getHandsData().roundHistories()` matches the server's list round for round, compared by proto equality rather than by object identity.

The list layout is fixed per round. There is a label row reading "Round N", then one row holding the dealt and final hands in two `OriginalCardsView`s under `ViewIds.front` and `ViewIds.back`, then five trick rows, each a `HistoryView`. That gives seven rows per round, so the adapter count should be exactly the number of rounds times seven. Any off-by-one in that mapping shows up immediately as a wrong count or a cast failure on a trick row.

Drawing is where a bug could stay hidden even if the data is right. A view that is measured with an unspecified height, or handed card dimensions it doesn't expect, can return zero size or throw inside `onDraw`. The test should therefore measure each hands view and each trick view at an exact width of 1280 with an unspecified height. It should lay them out at the measured size and draw them onto a real bitmap canvas. It uses a single 1280 by 720 bitmap and reuses it across every draw. Beyond the data comparison, the test makes no pixel assertions. It only needs layout and drawing to complete without throwing for a full round.

Beyond the test, the other pieces need to agree with it. The results dialog needs its neutral button wired to the viewer, and the history menu handler needs the empty-history guard. The round history has to travel to `ViewHandsActivity` in a form it can rebuild, and the adapter needs the seven-row mapping. The label text should read "Round 1" for the first round, so numbering starts at one, not zero. The new test, `historyShowsTheRoundsPlayed`, covers both the empty case and a full played game.